The A* search can return suboptimal paths. When a cheaper route to a node that is already in the open list is found, the node's cost is updated but its place in the open list stays the same. The open list should stay ordered by f-score so that expansion order, and therefore the resulting path, is correct.

In the neighbour loop, the code computes tgscore and skips the neighbour if it is already open and the new cost is not strictly lower. Otherwise it updates from, gscore, hscore and fscore. It only calls insertFScore when the node was not already open. The open list is probably kept sorted by insertFScore putting each node at its f-score position. So lowering fscore on a node that is already in the list leaves it out of order, and a worse node can be expanded first.

The fix I want is this: when contains is true, remove the node from open and then always call insertFScore. That reuses the existing sorted insert instead of re-sorting the whole list. open.remove needs to match this exact node. I still need to check how equality is defined on the node type. A test should build a graph where a node is first reached by a costly edge and later by a cheaper one. It should then assert that the shorter path is returned.